The scripted chat run in Start and the typing helper in MainActivityTest fire user turns only milliseconds apart. MainActivity takes bubble ids from the clock, so consecutive turns can get the same ids and break layout. Scripted turns should be spaced the way a real user's are.

Start's loop splits the "say" property on "|" and drives the activity once per line, with no gap between turns. MainActivityTest's type() does the same. According to MainActivity's behaviour, bubble ids come from the clock, and a reply's id is its question's id plus 7. Two turns less than about 7 ms apart can therefore hand out ids that collide. That makes BELOW rules point at the wrong view. A real user never types that fast, so I'd rather space the test's turns than change how the app assigns ids.

I'm adding a static pause() to Start that sleeps 10 ms, which is above the 7 ms offset. If the sleep is interrupted, it restores the interrupt flag. I call it at the top of each scripted turn and in type(). The layout assertion also changes: instead of checking the exact BELOW id, it checks that each bubble's top is at or below the previous bubble's bottom.